Analytics event names such as "Courier_Submit", "Courier_CSComments" and "OrderCourier_GiftRecordSlide" are typed as raw string literals wherever a click is reported. The same name is repeated across several activities and listeners, so one typo would quietly split the tracking data. We want every reported event name to come from a single shared definition. While in this screen, the clumsy local variable name used for the order price text should also be cleaned up.

In ServiceVoteActivity, the submit path passes the literal "Courier_Submit" to onClickJDMDataEvent once the evaluation layout is hidden. The service-vote click listeners and the navigate runnable each pass their own copy of "Courier_CSComments", and the gift-history pull handlers repeat "OrderCourier_GiftRecordSlide" in both the pull-down and pull-up callbacks. Nothing checks these strings, so a misspelling in one place would go unnoticed and be reported as a separate event. I'm moving them into a shared constants class in the constant package, next to Constants, and having every call site import it. I prefer a dedicated class to adding them to Constants because it keeps the event names grouped. Each constant must hold exactly the old literal, so what is reported stays the same. Some other callers of onClickJDMDataEvent probably still pass literals, and those still need a look.

In the same activity, orderPriceTextViewTextSomthing is misspelled and wordy. I'm renaming it to orderPriceText. The Html.fromHtml call and the setText behaviour stay the same. A test should confirm that submitting an evaluation still reports the name "Courier_Submit".